Printing a `Payment` object lists every bound field. That includes the full card number, the CV code, the card verification value, the expiry date and the cardholder name. Anywhere this text ends up, such as logs, debug output or error messages, those card details appear in plain form.

The printed summary should still show every field, in the same order and the same Name=value form. For those five card-related fields, it should only show whether a value is present, not what the value is.

Nothing else about the object should change. Its getters and stored data stay as they are.

Today `toString` builds one long string by concatenating every field name with its raw value, in a fixed order. Because Java concatenation turns a null `String` into the text "null", an unset field prints as "null", as the doc comment says. `CardNumber`, `CVCode`, `CardVerification`, `ExpirationDate` and `CardHolder` go through this same plain concatenation. So anyone calling `toString`, or anything that logs the object, gets those values verbatim. The values are stored correctly; the only issue is that the textual summary repeats them.

I want to keep the output structure intact, so I will replace only the value part for those five fields. A small private static helper in the class can take the field value and return null when the value is null, and a fixed placeholder such as "****" otherwise. Returning null rather than the text "null" keeps concatenation behaving exactly as before for unset fields. A reader can still tell at a glance whether a card number was supplied, and the doc comment's statement that a null field prints as "null" stays true.

I considered a few alternatives. One is showing the last four digits, but that only makes sense for `CardNumber` and not for a name or expiry date. One helper treating all five the same is simpler. Showing a partial value would also reveal length or format, which a fixed placeholder avoids. Dropping the fields from the output entirely would lose the present/absent signal and break the "every bound field" promise in the comment. I will also update the comment to say card values are hidden.

There are some edge cases. An empty string is non-null, so it also prints as "****". That means empty and filled values are indistinguishable for these fields, which I think is acceptable. A card field holding the literal text "null" now prints as "****" while a real null prints "null". So the ambiguity the comment describes no longer applies to these five fields, though it still applies to all the others. The helper is static and does not touch the fields, so the getters, setters and any binding logic are unaffected.

Beyond this method, I should check whether any callers or existing tests compare `toString` output against expected card values. Those would probably need updating. The comment already warns that each new field has to be added by hand. That now also means a future card-like field must be wrapped in the helper by hand. I will keep that in mind, but no structural change enforces it.

A test should pin down the following:
- With all five card fields set to distinctive values, the `toString` result contains none of those values, and does contain "CardNumber=****" and the equivalent for the other four.
- With those fields left null, it contains "CardNumber=null" and so on.
- A non-card field, say `LastName` or `PaymentAmount`, still prints its real value.
- The leading "Payment [" and trailing "]" are unchanged.